The money fund screen's code relies on library types and callbacks with unclear short names: the pager adapter base class, the ViewPager page-change listener, and the tab-select listener with its two methods. These no longer line up with the standard AndroidX ViewPager and FlycoTabLayout APIs the rest of the app is moving to, so the screen doesn't build against them. Please switch it to the standard names. Tab taps should still switch pages, and buy info should still go to the HK page first and the US page second.

Right now the activity keeps its adapter in a field typed as m0_2 from androidx.fragment.app. The inner FundPagerAdapter extends that class and overrides a(position) to return fragments[position]. The page listener is an anonymous ViewPager.i_2. The tab layout gets a listener of type a4.b_2, where b(position) sets newStockPager.currentItem and a(position) does nothing. bindBuyInfo calls pagerAdapter!!.a(0) and a(1), casts each result to FragmentMoneyFund, and passes usableBuyList[0] and [1] to showBuyInfo. None of these names says what it is, and they won't resolve once the app compiles against the real libraries.

The mapping is straightforward from how the code uses each one. m0_2 is built with a FragmentManager and overrides a method that maps a position to a Fragment, so it is FragmentPagerAdapter, and a is getItem. ViewPager.i_2 carries onPageScrolled, so it is ViewPager.OnPageChangeListener. b_2 is what the tab layout's setOnTabSelectListener accepts. b moves the pager, so it is onTabSelect. a is the empty one, so it is onTabReselect. Other screens, such as the new stock list, the PMS account screen and the stock search adapter, are getting the same renames. I'm keeping to pure renames rather than reworking the adapter, for example by moving to ViewPager2 or FragmentStatePagerAdapter. That keeps behaviour unchanged and matches the rest of the migration.

FragmentMoneyFund also needs to resolve. The order fragment class is probably named MoneyFundOrderFragment in this package. An import alias lets the casts and the comments keep their existing wording without touching every use. The comment in bindBuyInfo still says a(0), and it should probably say getItem(0). Its meaning still holds, because index 0 is the HK fragment and index 1 is US.

I need to get the tab callback order exactly right. If onTabSelect and onTabReselect were swapped, tapping a new tab would do nothing, and only tapping the current tab again would move the pager. The getItem override must stay an override of the real abstract method. Otherwise the adapter won't compile. I'll also check that the page listener's other overrides, onPageSelected and onPageScrollStateChanged, match the real interface signatures, and that getCount in the adapter is untouched.

A test should pin these behaviours down:
- Selecting tab 1 sets the pager to page 1.
- Reselecting a tab doesn't change the page.
- getItem(0) and getItem(1) return the HK and US fragments in list order.
- bindBuyInfo sends usableBuyList[0] to the first fragment and usableBuyList[1] to the second.
- bindBuyInfo returns early when pagerAdapter is null.